The fragments call a helper class through single-letter names: b.t.m.k, b.t.m.C, b.t.m.F, b.t.m.b and b.t.m.m. A reader has to open that class to learn that one call reads a preference and another navigates. The doc comments even name these methods as if they explained something. I want every screen, MoreFragment included, to call these helpers by descriptive names, so the menu, tools and details screens are readable. Behaviour must stay exactly the same.

MoreFragment depends on b.t.m in three places. In onCreateView it calls b.t.m.k("is_premium", false) to decide whether to build the AdContainer banner in moreBanner. In openSecondaryScreen it calls b.t.m.C with the NavController, the moreFragment id, the action id and a bundle holding "root". For the rate-app row it calls b.t.m.F(context, packageName). The class comment and the inline comment also mention b.t.m.F. None of these names says what the call does, which is why the comments have to restate it.

I'm routing these through AppUtils with names that describe each use: getBooleanPref, navigateIfOnDestination, openMarketPage, and for other screens hasUsageStatsPermission and highlightText. Changing only the comments would still leave the call sites opaque. Renaming in place in b.t.m is a wider move that still needs a look. A named facade in app.util keeps the arguments and defaults identical, so behaviour shouldn't shift. The "is_premium" key and its false default stay as they are, and so do the moreFragment and action ids. I update the comments that named b.t.m.F so they point at the new name. ResourceMonitor, ShortcutManager, ToolsFragment and AppDetails get the same substitution, comments in ToolsFragment included. A test should pin down that premium users get no banner, that the secondary screen gets "root", and that rate-app still passes getPackageName().